Across the LFG parser code there is a lot of clutter: dead locals, empty blocks and loops, redundant trims, string concatenations with "", a leftover debug check, and raw EarleyChart/EarleyState types that produce unchecked warnings. I want this tidied so the code is easier to read and compiles cleanly, with no change in parsing or output behaviour.

In the command-line entry point, parse declares sentences and reader as null and then assigns them on the following lines. I can simply initialise them at their declarations. Inside the loop, each sentence is already trimmed when it is read from the list, yet tokens comes from sentence.trim().split(" "). The second trim does nothing, so I drop it and split sentence directly. The chart is held as a raw EarleyChart. I give it its type parameters LFGRule, LFGLemma, LFGSymbol to match what LFGParser.analyse now declares and what LFGAnalysis.create and getState work with, and that removes the raw-type warning.

Behaviour should be the same. Empty lines are still skipped by the isEmpty check on the trimmed string, and tokenising is unchanged because the string was already trimmed. I am not fixing the reader that never gets closed here. That is a separate matter. To test this, I parse a small grammar with a sentences file containing blank and padded lines, and check that the dumped charts and the generated HTML match the output from before.